The layout4 code still writes rendered shape images and theme-override XML through the layout4-internal `ByteStream`. This should move to the shared in-memory stream in the support internals, so that all layout code uses one stream class and the old layout-private copy is no longer needed.

Right now `DrawingWriter.renderShapeImage` creates a layout4-internal `ByteStream`, saves the shape renderer output into it, rewinds it and then reads the bytes. `Theme` uses the same class as the target of an `XmlWriter` when it builds the `a:themeOverride` copy. Both depend on a stream class that lives inside the layout4 package. I want them on `ByteStream2` from `support.internal`, which sits next to `DataStream` and the other shared helpers. I am swapping the type and the import rather than adding an adapter, because the call sites use the stream only through save, `XmlWriter`, rewind and read. A direct replacement is the smallest change, provided `ByteStream2` supports those operations the same way. That still needs checking, especially the rewind behaviour after `save`.

Other layout4 files probably import the old class too and need the same swap. I also need to check whether anything else still uses the old `ByteStream` before it can go. A test should render a shape and confirm the returned bytes start at the beginning of the image. Another should clone a theme and compare the override XML with the current output.